The clarification-text test in ProfileJobsTest mounts OtherPageDialogFragment by hand on top of ForgotPasswordActivity, a screen the dialog is never opened from in the app. It proves the button opens the PDF, but not that a signed-in user can reach the clarification text from their account screen. I want the test to follow the real user path: sign in, open the account area, open "about us", tap the clarification text, and confirm the right PDF opens.

Right now clarificationTextOpensItsPdf builds a ForgotPasswordActivity only as a host and calls OtherPageDialogFragment().show on its supportFragmentManager. It then finds the fragment, clicks button_otherpage_clarificationtext, and reads the next started activity from that host. So the test checks the dialog's button wiring, but it never checks that the dialog can be reached from the app. If the about_us_root entry point broke, or the account screen stopped opening the dialog, the test would still pass.

I plan to drive the real flow. signIn(101) comes from AccountTest. Then I start MainActivity through MainActivity.newInstance(app, "launchMyAaccount"), using the extra exactly as spelled, and click about_us_root. After settle(), I take the dialog from ShadowDialog.getLatestDialog() and click the clarification button on it. This does not look the fragment up by type, so it does not depend on how the dialog is hosted. The PDF intent then comes from shadowOf(main). I still need to confirm two things. First, that the MainActivity entry shows the account screen without further navigation. Second, that ShadowDialog and the needed imports are present. The ForgotPasswordActivity and OtherPageDialogFragment imports become unused and can go.

The test should still pin down that the started intent's ASSET_NAME is "documents/mobil_uygulama_aydinlatma_metni_tr.pdf". It should also check that PdfDocumentViewerActivity built from that intent does not finish right away. I need settle() after both the launch and the click, so that the fragment and the dialog are showing before I look them up.